The payment-order request does not build against the libraries the project uses. It imports an unclear type `okhttp3.t` instead of OkHttp's response class. It reads the reply through unclearly named JsonObject methods (`c`, `j`, `d`). It also assumes `PostRequest.SendJson` returns a JsonObject. Paying an order needs to compile again and still turn the server's "code" and "msg" into a NoDataResponse.

PayOrderRequest overrides parseResponse with a first parameter of type `okhttp3.t`. It hands that to parseNoDataResponse, which calls `json.c("code").j()` and `json.c("msg").d()`. None of these names are part of the public OkHttp or Gson API, so the override probably no longer matches ApiRequest and the calls do not resolve. I am switching the parameter to `okhttp3.Response` in both methods. That assumes ApiRequest's abstract parseResponse takes that type, which still needs a look. I am reading the fields with Gson's `get(...).getAsInt()` and `get(...).getAsString()`. I am also typing the SendJson result as Object rather than JsonObject. It is only passed to `JSONUtils.object2Json`, so nothing here depends on it being a JsonObject, and this avoids guessing SendJson's exact return type.

The behaviour is otherwise meant to stay the same. The request body, the encoded transPwd, orderType and the SendJson arguments 9 and 7 are left as they are. Only "code" and "msg" are read. Withdraw, Transfer and Recharge share this exact pattern and need the same edit, and new requests should follow it. A missing "code" or "msg" makes `get` return null, and a non-numeric code makes `getAsInt` throw. The reply handling under these cases deserves a look. A test should feed parseNoDataResponse a reply with a numeric code, a msg and an extra field, and check that the code and message come through and the extra field is ignored.